The team schedule screen, with its four toggle buttons for team assignment, schedule, gap and reversal searches, no longer builds. The search panels it opens now take the newer session type, but this screen still creates and passes the old one. It also still names its toolkit classes (screens, actions, action events, config and layouts) through short, unclear names, while the panels have moved to the readable package names. The screen should compile and behave as before: one shared placeholder session, panels created once and reused, and a working "Voltar" back action.

Today the page builds a single `Session(-1L, "")` in its constructor and keeps it in `placeholderKey`. Each `show*` method lazily creates one of four panels from that key: `GoalSearchPanel`, `TeamSearchPanel`, `ScheduleGapPanel` and `NursingSearchPanel`. It attaches a back action that calls `E9()`, sets `Eb` and `Fb` from `i1.d_2.n()`, and then calls `Ib()`. The four page fields are typed `h1.z_2`. The button grid is laid out with `m1.d_2(1, 1)` and `m1.b_2.n(...)`.

The break comes from the panels. `GoalSearchPanel` and `ScheduleGapPanel` now declare constructors that take `Session2`, so passing a `Session` no longer fits. The sibling files have also moved from the short names (`h1.r_2`, `h1.h0_2`, `m1.a_2`, `m1.b_2`, `m1.d_2`, `o1.*`) to descriptive ones such as `ui.Panel`, `ui.Button2`, `layouts.BorderLayout`, `layouts.GridLayout2` and `layouts.LayoutFactory`. `AdmissionPanel` already uses `ui.Action` for its back action. Keeping the short names here would make this one file the odd one out, and it probably would not resolve once the rest have moved.

My fix is to change the placeholder to `Session2`, built with the same `-1L, ""` arguments. I will also move this file's toolkit references to the same readable names the neighbours use: `ui.Screen` for the lazily held pages, `ui.Action` with `events.ActionEvent` for the back action, `config.Config.n()` for the two style calls, and `layouts.GridLayout2` with `layouts.LayoutFactory.n` for the button row. I considered keeping `Session` and converting it at each panel call. That would spread glue across four methods for an object that is only a placeholder. `AdmissionPanel` already holds a `Session2` directly, so switching the type in one place is simpler and matches the rest of the code.

Some things need checking before I rely on them. `Session2` must have a `(long, String)` constructor; `AdmissionPanel` importing it only shows the type exists. `ui.Screen` must accept all four panels through `StatusPanel` and must expose `kb`, `Eb`, `Fb` and `Ib`. `ui.Action` must keep `g` as the overridable callback. `TeamSearchPanel` and `NursingSearchPanel` also need `Session2` constructors. I expect they change alongside, but I still need to look.

Behaviour should stay the same. Each `show*` call still builds a fresh back action, but only the first one is attached, because the `== null` guard skips setup on later opens. The class comments describe exactly this, so I am not changing it. All four panels still share one session instance, as the field comment says, and the `ToggleButton` setup and `b9(true)` are untouched. The other files have already replaced their `api.Session` imports with `api.Session2`. `AdmissionPanel` ends up importing `api.Session2` twice, which is redundant but harmless.

Tests should pin down three things. First, the page compiles and constructs. Second, opening each of the four pages twice shows the same instance both times, with the panel holding the very `Session2` object created in the constructor. Third, triggering the attached "Voltar" action calls `E9()` on the page. A smoke check that the four toggle buttons still sit in a single grid row would catch a mistake in the layout swap.